When this full-screen Lottie dialog runs with code 2, it has no back button. It closes itself after a minute, and a back press also only cancels after a minute. Today those delayed cancels are fire-and-forget. They still fire after the dialog has been dismissed or stopped, so the cancel listener can be notified late or twice. Repeated back presses each queue another cancel. What we want is for a stopped dialog never to report a stale cancel. Repeated back presses should lead to one delayed cancel. Each showing of the dialog should get its own one-minute auto-close.

Right now, when code is 2, the setup hides backLottie and right away posts a lambda to a fresh Handler(Looper.getMainLooper()). After 60000 ms that lambda calls notifyCancelAndDismiss. In onBackPressed, code 2 also builds a new Handler each time and posts onBackPressedCancel after 60000 ms. Nothing keeps a reference to these callbacks, so nothing can remove them. If the dialog is dismissed early, the pending cancel still runs a minute later. Each back press adds another one, so two presses mean two cancel calls. Also, the auto-close is scheduled at setup, not when the dialog becomes visible.

My plan is to keep one main-looper Handler as a field, and to hold the auto-close as a Runnable that the setup builds but does not post. I post it in onStart and remove it in onStop. That ties the timer to the dialog's visible lifetime, so every show starts a fresh minute. For the back press, I use a single field Runnable that calls onBackPressedCancel. Each press removes it and then posts it again, which turns repeated presses into one rescheduled call, and onStop removes it too. I could have kept building Handlers and tracked a flag, but removeCallbacks on stable Runnable instances is simpler and covers both cases. The comments about the one-minute cancel need to change to match.

Edge cases: autoCloseRunnable stays null unless code is 2 and backLottie exists, so onStart posts nothing in the other modes. A back press that comes late resets the minute rather than keeping the first deadline. That is a change in behaviour worth noting. Tests should check that two back presses produce one onBackPressedCancel, that dismissing before 60 seconds produces no cancel, and that showing again restarts the auto-close timer.